The ancestry helpers on `Category` (`buildAncestryTitle` in both forms, `buildAncestry`, `hasBrandsEnabledInAncestry`, `hasMaterialsEnabledInAncestry` and `getColorsFromAncestry`) only accept a `HashMap<Category, Category>`. Elsewhere the flattened category map is built as a map to nullable parents, since top-level categories are recorded against a null parent, and read-only maps turn up too. Callers holding those maps cannot pass them in without copying or casting. The helpers should accept any read-only category-to-parent map whose parent values may be null, while keeping their current results.

Every helper walks upward the same way. It acts on `this`, looks up `flatMap[this]`, and through `?.apply` recurses on the parent when one is present. The title builders prepend `title`, so the root comes first. `buildAncestry` inserts at index 0. The brand and material checks return true at the first enabled level. The colour lookup returns the first non-empty `colors` and otherwise null. None of them writes to the map. The only thing stopping wider use is the parameter type `HashMap<Category, Category>`: it is invariant and it requires non-null values. A `HashMap<Category, Category?>`, which is what `Array<Category>.flatten` fills, does not match it, and neither does any plain `Map`.

The fix is to widen each parameter to `Map<Category, Category?>`. The read-only `Map` is covariant in its value type, so a `HashMap<Category, Category>` still fits and existing callers keep compiling. Nullable-parent maps and read-only views then fit as well. The recursion needs no change. `flatMap[this]` already returns a nullable value, and `?.apply` already treats an absent key and a null value the same way, as the point where the walk stops. I could add overloads or cast at each call site, but that would repeat six bodies or spread unchecked casts around. Widening the one parameter is the smallest honest fix. The recursive calls pass `flatMap` along unchanged, so they stay well typed.

Other places need a look. Java callers that declared `HashMap<Category, Category>` should still work. The companion helpers next to `flatten` and `getById`, which take the nullable-valued map, probably need matching forms so callers can build and query one map type from end to end. I should also check the call sites in the create and edit flows. The null-parent case matters most here. A root category stored with a null value has to end the walk exactly like a missing key does. It must not throw, and it must not add a stray delimiter.

Tests should flatten a small tree, such as Women → Shoes, into a `HashMap<Category, Category?>` with the root mapped to null. On that map they should check that the default title builder gives "Women, Shoes" and that `buildAncestry` returns root first. They should check that a brand or material flag enabled only on the root is still found from the leaf. They should check that empty `colors` on the leaf falls back to the root's colours, and that the result is null when no level sets any.